In LoginButtonRunnable, the field holding the ToolTipSettingsTask is called `request`, and the constructor parameter is called `fragmentWrapper`. Neither name matches the type, so readers have to guess what the object is. Renaming both to describe the held task makes the class read honestly and brings it in line with the naming cleanup elsewhere.

Right now LoginButtonRunnable stores a ToolTipSettingsTask in a public final field named `request`. Its run method passes `request.loginButton` and the stored AppSettings to LoginButton.showToolTipPerSettings. The constructor takes the task through a parameter named `fragmentWrapper`, which suggests a fragment wrapper rather than a tooltip settings task. So the object has two different names, and neither fits its type. I'll call both the field and the parameter `task` and assign with `this.task = task`. That matches what SetBitmapRunnable does with its CartoonResultTask.

Behaviour doesn't change. run still reads `loginButton` off the same object and passes the same config. Because `request` is public, any code outside this class that reads `runnable.request` would stop compiling. I still need to search the project for such uses, although callers probably only construct the runnable and post it. A test only needs to confirm that constructing the runnable and calling run still shows the tooltip on the task's login button with the given settings.